The AI settings entry points pass bare numbers (1 to 4, plus 0 and 5 elsewhere) to choose which settings screen opens. Nothing says what each number means, so a caller can easily pick the wrong screen, and the callers and the router can drift apart. Give each entry point a readable, shared name. Every button must still open the same screen it opens today.

Today `ChatFunctionFragment` wires `layoutAi`, `layoutVoice`, `layoutChat` and `layoutAct` to `startAiSet` with the literals 1, 2, 3 and 4. The `startAiSet` extension switches on those same literals to pick `AiSetAiActivity`, `AiSetVoiceActivity`, `AiSetChatActivity` and `AiSetActActivity`, and uses 5 for `AiSetInstructionActivity`. Any other value falls to `AiSetActivity`. Only when `from` is 0 does it put the `FROM` extra. The meaning of each number lives in Chinese comments inside the router, and none of it shows at the call sites.

I'll add a nested set of integer constants in the home bean types for default, AI, voice, chat, act and instruction. Both the router's `when` and the fragment's calls will use them. An enum or sealed type would be stricter, but `from` is an `Int` with a default of 0 and may be passed through intents. Keeping it an `Int` means no caller signatures change. The constants must keep the exact current values, 0 through 5, so routing and the `FROM` extra don't change. Other callers that still pass literals probably need a look. A test should check that each constant opens the same activity as before, that an unknown value still opens `AiSetActivity`, and that only the default value puts the extra.